KafkaHelper's bytesToInt and bytesToLong accept byte arrays shorter than 4 or 8 bytes and only reject longer ones, even though the error message says "not 4 bytes" / "not 8 bytes". Both should reject any input that is not exactly the expected length, so that bad Kafka payloads fail with a clear message.

Right now bytesToInt throws IllegalArgumentException only when the array is null or longer than 4. bytesToLong does the same for arrays longer than 8. A shorter array passes the check and is wrapped in a ByteBuffer. The conversion then probably fails later with a BufferUnderflowException instead of the documented argument error. The guard and the message disagree, and the message describes what is actually intended. So I'm tightening the comparison to require exactly 4 or 8 bytes. I'm not padding short inputs or reading only a prefix, because either would quietly give a wrong number from a truncated value.

Edge cases are null, an empty array, lengths just below and just above the target, and the exact length. Tests should check that lengths 0, 3 and 5 throw IllegalArgumentException for ints, and 7 and 9 for longs. They should also check that exact-length arrays still round-trip through the matching int and long encoders in this helper. Callers that may be passing shorter arrays today still need a look, since they will now get an exception.